The shared image loader, used across share screens, list view holders and the media viewer, is called `ImageLoader2`. That name says nothing about what it does. It should get a name that says it loads post and media pictures, with every caller updated so the build keeps working.

Today the object `ImageLoader2` in the `images` package loads the picture of a post: its thumbnail, else its first media. It can also load a media item. The carousel share fragment calls `ImageLoader2.load(requireActivity(), binding.postImage, publishable)` after sizing the preview, and many Kotlin and Java callers do the same. The "2" suffix hints at a predecessor and describes nothing. I want a name that states the purpose, so `PostImageLoader` fits.

This is a pure rename. The `@JvmStatic` and `@JvmOverloads` signatures stay as they are, and so does the behaviour, so each call site only swaps the import and the receiver. In this fragment that means the import and the single `load` call. I still need to check the remaining callers across the project, since any one missed breaks compilation. There is no new logic to test, so a clean build plus the existing screens loading their previews is enough to confirm it.